The web screens strip ads, iframes and footer blocks from loaded pages by injecting small scripts once a page finishes loading. When a page has several matching elements, only some of them go: with four footer blocks, two stay on screen. On the detail screen, the script meant to drop the block two places after the "clearfix" element never removes anything. Every element these scripts target should go, and the screen tests should check which page elements remain after the scripts run, not only that the page-finished callback runs without error.

Right now the screen tests call onPageFinished on the web view client and then only check the last loaded URL and the loading view. Robolectric does not run the JavaScript passed to loadUrl. So nothing verifies what the injected "javascript:" strings actually do to a page. That is how two bugs in those strings have gone unnoticed.

The first bug is in the multi-element loops, such as hsstr9, hsstr11 and hsstr33. They fetch a collection with getElementsByTagName or getElementsByClassName and loop with i running from 0 while i is less than adDiv.length, removing adDiv[0] each time. Those collections are live. Each removal shrinks length while i grows, so the loop stops about halfway. With four matches, it removes two and leaves two. The fix I want is to count down from adDiv.length - 1 to 0 and remove adDiv[i]. That keeps the shape of every other script. A while-length loop or querySelectorAll would also work, but they would read differently from their neighbours for no gain. The same loop appears in QpWebViewActivity, QpWebViewTwoActivity and WebviewOneActivity, so all of them need the same change. The second bug is hsstr26. It asks the collection itself for nextElementSibling, which is undefined, so the script throws. It needs [0] first.

To test this, the scripts have to run somewhere. I'll shadow WebView with a subclass of ShadowWebView that records every URL passed to loadUrl, then calls through so getLastLoadedUrl still works. I'll register it on the test class through @Config. Then I'll run each recorded script in Rhino, interpreted, against a small fake document. That document has elements with tagName, className, children, parentNode, removeChild and a nextElementSibling getter. getElementsByTagName and getElementsByClassName return objects whose length and indexed entries are recomputed on every read. That recomputation matters most: a static array would make the old loops look correct and the test would prove nothing. Class matching splits the requested names on spaces and requires all of them, as the browser does for the multi-class selectors in these screens. The fake collection only defines indices below 20, which is plenty for the pages I build. Rhino probably has to be added as a test dependency, and that still needs a look.

There are some edge cases. Most scripts index [0] on classes the fake page doesn't contain, so they throw. In a real web view each javascript: URL runs on its own, and one failure doesn't stop the next. The helper therefore catches RhinoException per script and moves on. getElementById returns null for the same reason. The recorded list is static, so it is cleared before each onPageFinished call, and the scripts run in the order they were loaded. That order matters, because one script can change what the next one finds.

The page I build for the detail screen has four iframes, six mip-adbd divs, four footer_main divs, then div.clearfix, a p and a div.row. Only "div.clearfix p" should remain. That checks that all of each repeated group is gone and that the element two after clearfix is removed. For the other screen, four footer_main divs followed by a div.row should leave just "div.row". The old loops would leave two footer_main there. The existing assertions, that the last URL contains "userinfo" and that the loading view is GONE, stay after the new check.

The HomeTwoFragment adjustments, clearing its image lists before refilling them and destroying the web view in onDestroyView, go along with this. They don't affect these scripts.